The leaderboard jobs test is flaky on slower machines. Right after reopening, it checks that the live countdown is visible. The rankings can already be on screen while the countdown timer has not ticked yet, so the check fails. It should wait for the countdown and stop failing at random.

Today the test reopens the activity and checks that the alias and the "Experience Race" / "Weekly Balance" texts show. Then it asserts straight away that `layout_countdown` is shown. The countdown only appears once its timer first ticks. That tick can come after the rankings render, so a single immediate check races the timer. The existing `idle` helper already runs the main looper until a condition holds. I can look up the countdown view once and call `idle { countdown.isShown }` before asserting it. The `assertTrue` stays in place so the test still fails clearly if the countdown never appears.

`idle` alone isn't enough, though. It gives up after 100 turns of looper time, and the timers and the network run on real time, which lags on a slow machine. So `idle` has to keep looping while a condition is pending until at least ten wall-clock seconds pass. It should still do at least 100 turns, and a call with no condition should keep the same 100-turn behaviour. Making `until` nullable lets it tell those two cases apart. The timer-title check afterwards stays as it is.